In the restore dialog fragment, the fields for the password-reminder text and its two explanation texts are spelled "foreget" instead of "forget". The layout IDs they bind to are spelled correctly (forget_text, forget_explain_text, forget_explain_text2), and so is the neighbouring forget_text2 field. This mismatch makes the fields hard to search for and easy to mistype, especially in the paired methods that toggle visibility. I'd like the field names spelled consistently, with no change in dialog behaviour.

Three private TextView fields in DataRestoreDialogFragment are misspelled: foreget_text, foreget_explain_text1 and foreget_explain_text2. Each is set once during dialog setup, from R.id.forget_text, R.id.forget_explain_text and R.id.forget_explain_text2. A click listener is attached to foreget_text. After that the fields are only read in forget_send and restore_send, which switch the same two groups of views in opposite directions. The sibling field forget_text2, set from R.id.forget_text2, already uses the correct spelling. That means each visibility block mixes "foreget_text" and "forget_text2" on adjacent lines. Someone searching for "forget_" would miss the misspelled fields. The comment in forget_send warns that every view in one method needs its mirror in the other, and inconsistent names make that pairing harder to check.

The fix is a plain rename to forget_text, forget_explain_text1 and forget_explain_text2. I am keeping the numeric suffixes 1 and 2 instead of renaming to match the layout IDs exactly (forget_explain_text / forget_explain_text2). Going further would mean redesigning the names, and the aim here is only to fix the spelling. The layout IDs need no change because they are already correct. The new name forget_text does not collide with any field name in the lines I can see, and it does not clash with R.id.forget_text since that lives in a different namespace.

Every use has to change in the same edit, or the class will not compile: the three declarations, the three findViewById assignments, the setOnClickListener call, and the references in forget_send and restore_send. The fields are private, so nothing outside this class should refer to them. I'll still search the project for "foreget" to catch any string, comment or reflective lookup. The compiler will flag any reference I miss inside this file.

Behaviour stays the same: the same views are bound and the same visibility changes happen. I don't plan a dedicated test. The useful check is that the project builds. If the dialog has UI coverage, it should confirm that tapping the forget text hides the restore controls, the explanation text, forget_text and forget_text2, and shows the two explanation texts and the secondary buttons. It should also confirm that restore_send reverses each of these.